The field names in CodeAct do not match what the fields hold, and this makes the activity and its touch listener hard to follow. The two CodeRepository instances are called dbHelper and dbHelperCopy. The repository itself also has a field called dbHelper, so code ends up reading dbHelper.dbHelper. The two buttons in the delete-confirmation dialog are called saveLinkLayout and extraLayout, which says nothing about confirming or cancelling a delete. The names should describe each object's actual role. Behaviour must stay exactly the same, including the existing delete-dialog tests.

CodeAct builds two separate CodeRepository instances in an instance initializer, both from the same activity, and names them dbHelper and dbHelperCopy. loadList sets dbHelper.db from dbHelper.dbHelper.getWritableDatabase(). It then calls loadRows(0) or loadRows(1) depending on listType, and takes items from dbHelper.values. That doubled dbHelper name is the core confusion: the outer object is a repository, and the inner one is the real database helper. Renaming the fields to repository and repositoryCopy makes the chain read repository.dbHelper, which is accurate. I leave the inner dbHelper field in CodeRepository alone, because that one really is the helper. The dialog buttons are a similar problem. The touch listener binds layconfdlok to saveLinkLayout and lyconfdlno to extraLayout, with handlers 3 and 4. Case 3 opens the database and applies the delete, so these fields are the OK and No buttons of the delete confirmation. I name them deleteOkLayout and deleteNoLayout.

Since these are public fields, every reference outside the class has to change together. CodeActTouchListener uses dbHelperCopy in the save path and dbHelper in case 3. It also assigns and styles both dialog buttons in the binding code and in cases 3 and 4. CodeActTest taps extraLayout and saveLinkLayout. I should also search the project for any other users of these four names before finishing. I keep the field order in the RelativeLayout declaration so the change stays easy to review, and I update the comment in loadList that refers to dbHelper.values.

Nothing about behaviour changes. The existing test should still show that the No button closes the dialog and leaves two rows, and that the OK button closes it and leaves one row, now with "Work" first. Passing the test under the new names is the check I need.